Equality checks in IntroPage and across the codebase go through an unclear helper, k.a from ub, which readers can't easily recognise as a null-safe equals. Use the standard Kotlin intrinsic for null-safe equality instead, so equals methods read clearly and behave as before.

Right now IntroPage.equals checks the type, casts, and then compares image, title, body and note one after another through k.a imported from ub. The first mismatch returns false, and true comes only when all four match. The helper's name gives no hint that it is a null-tolerant Objects.equals-style comparison, and the same pattern shows up in Toast, LimitAlertData, LimitCheck, Rule, WidgetSnapshot and several Compose composite-key hash checks. I'm switching all of them together to kotlin.jvm.internal.Intrinsics.areEqual. I'm not writing a local null-safe helper or calling java.util.Objects.equals, because the Kotlin runtime is already on the classpath and is what the other call sites move to.

In IntroPage the change is only the import and the four calls, and the order and early returns stay the same. I still need to check that Intrinsics.areEqual treats null the way ub.k.a did for every field. A test should pin equal and unequal pairs, including null fields.